The Android interop helpers for launching apps and intents and for wrapping byte buffers as streams have grown more verbose than they need to be. They carry extra intent setup, branching and stream overrides that make the glue harder to read and keep in step with the equally trimmed platform helpers. The helpers should be cut down to their simplest form while still launching the named activity, firing the requested intent, and serving buffer contents correctly.

Right now LaunchApp329 builds an ACTION_MAIN intent with CATEGORY_LAUNCHER before setting the explicit class name. Because the component is fully named by setClassName, the action and category are not needed to reach it, so a bare Intent with the class name and FLAG_ACTIVITY_NEW_TASK is enough. The one difference worth noting is that the target activity no longer sees ACTION_MAIN as its intent action, which probably matters only if that activity inspects it. LaunchIntent330 branches between setData and setDataAndType depending on whether type is empty. setDataAndType with a null type leaves the type cleared, just as setData does, so a single call that maps empty strings to null behaves the same and drops the branch.

The anonymous InputStream over the ByteBuffer overrides the bulk read and available. InputStream's default bulk read loops over the single-byte read, which already returns -1 once the buffer runs out, so results stay correct, only slower for large reads. Without the override, available falls back to 0, which the InputStream contract allows. In the positional read further down, I can chain duplicate and position in one expression. The cast to ByteBuffer is needed because position can return a plain Buffer on older Java and Android runtimes, and get with an offset exists only on ByteBuffer.

Tests should check that LaunchApp still opens the named class, that LaunchIntent sets the same data and type for empty and non-empty inputs, and that both stream paths return identical bytes and end-of-stream at the buffer limit.